The promo screen tells players to press "确定" (OK) to see more games or "退出" (Exit) to leave the game, but it only offers OK. Players have no way to exit from that screen as promised. The screen should offer a working Exit choice that matches its prompt text.

Right now `show` in `PromoScreen` clears `promoForm` and appends the prompt text. That text names both 确定 and 退出, yet only `okCommand` is attached before the shared listener from `getInstance()` is set. The text promises an action the form never offers, so the player is stuck choosing OK. The fix is a second static command labelled 退出, next to `okCommand`, added to the form the same way.

I'll give it type `Command.EXIT` rather than reusing `OK` or `BACK`, so the device can place it on the expected exit soft key. I'll keep priority 0 to match `okCommand`. The text already names the label, so nothing there changes. `show` runs more than once on the same form. Re-adding a command that is already present should have no effect, and `deleteAll` only clears items, so duplicates shouldn't pile up. I still need to check that `commandAction` actually handles this new command by ending the game. A test should confirm both commands appear, and that choosing Exit quits while OK still leads to the promo link.